The CRM label list adapter's ViewHolder extends an unresolvable RecyclerView type and uses an odd annotation imported from an unclear package, so it does not build against the real androidx APIs. The holder should use the standard RecyclerView holder base class and the standard non-null annotation.

Right now CrmLableAdapter.ViewHolder extends RecyclerView.y_2, and its constructor marks itemView with @H, which is imported from b.b.H. Neither name means anything against androidx RecyclerView. The adapter's create method returns new ViewHolder, so the generic bound on BaseRecyclerAdapter probably expects a real RecyclerView.ViewHolder, and that cannot hold while the base type is unresolvable. The fix is to extend RecyclerView.ViewHolder and to replace the import and the annotation with androidx.annotation.NonNull. The body stays as it is: super(itemView) and the findViewById lookups for lable_name, lable_creat_time and so on.

The same pattern shows up in TitleHolder, VideoHolder and many HBJW adapters, so I am making the same substitution across all of them. I would not keep a local alias, because that would keep the odd names alive. NonNull only marks intent and changes nothing at runtime. The test that matters is whether the module compiles and the label list still binds its three TextViews.